The flow-collection helpers in CommonUtils get their coroutine scope through an opaque call, c_2.r(this), imported from a bumptech glide package. The activity variant also only works on an unclear LifecycleActivity type. Collecting flows from fragments and activities should use the standard AndroidX lifecycle scope and ordinary AppCompat activities, so the code is readable and tied to well-known APIs.

Right now collectFlowInFragment and collectFlowInActivity both launch through c_2.r(this). That call comes from com.bumptech.glide and its meaning is unclear. It probably returns a lifecycle-bound coroutine scope, but nothing in the name shows that. The activity helper is an extension on c.LifecycleActivity, which is just as opaque. Inside the launch, each emitted value is passed to collect within lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). The DAO implementations nearby are moving off similar opaque names to DBUtil, CursorUtil, CoroutinesRoom and SupportSQLiteStatement, so this file should follow the same direction.

I'll launch on lifecycleScope from androidx.lifecycle in both helpers and retarget the activity extension to AppCompatActivity. That type already has lifecycleScope and lifecycle, so no wrapper is needed. I'll leave the collect/repeatOnLifecycle body as it is. Callers that extend LifecycleActivity still need a look: if that class does not extend AppCompatActivity, they will no longer resolve the extension. A test should confirm that values are delivered only once the host reaches STARTED and that collection stops when the host is destroyed.